After setting a custom attribute's display width, display height or maximum length in the same session, the getters still report -1 as if nothing were set. They only recognise values that come back from storage as a jbo Number, not values that were just set as plain Java integers. Any numeric property value should be read back correctly, whatever its concrete numeric type.

Today getDisplayWidth, getDisplayHeight and getMaxLength each fetch a property ("DisplayWidth", "DisplayHeight", "Length") and return its intValue only when the value is an oracle.jbo.domain.Number. Anything else falls through to -1. Values read back from the stored definition are jbo Numbers, so those work. A width that was just set is probably held as an Integer until it is persisted, and that gets treated as unset. The cause is the narrow instanceof check, not the setter.

I want to widen the check to java.lang.Number and call intValue on it. This probably covers the jbo Number too, since it likely extends java.lang.Number, and it also takes Integer, Long, BigDecimal and so on. I need to confirm that oracle.jbo.domain.Number really is a java.lang.Number subclass, or stored values will break. Converting in the setter instead would couple the setter to the jbo domain type and still miss other numeric inputs. Null and non-numeric values still return -1. Large Long or BigDecimal values get truncated by intValue, which is acceptable for widths and lengths. Tests should set each property as an Integer and read it back, check that a jbo Number still reads correctly, and check that an absent property gives -1. Other attribute classes may have the same getter pattern and need a look.